The Robolectric test driver leaks state from one test to the next. A preferences singleton made against an earlier test's application survives into later tests, so each test no longer starts as a fresh install. Separately, scripted taps arrive faster than the screens accept them. Both make results depend on test order and pacing. Each test should start as a new install, and taps should come at a pace the app honours.

The Driver takes a fresh Application from RuntimeEnvironment for each test, but UserUtils probably keeps a static sInstance built around whatever context it first saw. Now that AddCityListActivity reads isFirst from UserUtils.getInstance() in a field initializer, a stale singleton would hand it an earlier test's preferences. A test that expects first-run behaviour could then see a later state. The cleanest fix without touching the production singleton is to clear sInstance with ReflectionHelpers in the Driver's instance initializer, next to where external storage is mounted. That way every test builds it again on its own app. Adding a reset method to UserUtils only for tests seems worse.

The tap helper currently settles 400 ms after clicking, but the screens ignore taps within 500 ms of the last one. Back-to-back scripted taps could therefore be dropped. Settling 600 ms clears that window with some margin. A test should pin down that two consecutive taps both take effect, and that a first-run flow behaves the same whether it runs alone or after another test.